When the faction info response has no faction id, the app still treats the user as being in a faction. It adds a faction row and goes on to load faction message history. A missing id should mean no faction row and no history load.

Right now FactionInfoHandler reads the id with JsonUtils.getLong and a default of 0, then turns it into a string. A missing id therefore becomes "0", not an empty string. The comment already admits that "0" passes the faction row check further down. The handler then falls through into the latestMsg handling, which probably fetches or compares history for a faction that doesn't exist.

I'll keep getLong with its 0 default and map 0 to an empty string. That way the existing emptiness check on factionId skips the row and the setFactionOn path without any change to it. I could add a separate check against "0", but checking emptiness keeps one meaning for "no faction". After the row block, I'll return early when factionId is empty so the latestMsg and history work is skipped. A test should feed data with no id, or with id 0, and assert that no row is added and no history load happens. It should also confirm that a real nonzero id still behaves as before.